The MeetOurTeam JSON adapter, and several sibling adapters such as those for OpenPositions, Friends and Badges, rely on single-letter classes and members from com.microsoft.clarity packages. These cover the JSON writer type, building the List<String> type, the null-value error and the constructor marker. Nobody can tell what `k`, `m.d`, `c.l` or `c.c_3` mean without digging, and the adapters are tied to an unrelated library's internals. I want these adapters to use Moshi's own named API, with unchanged parsing and serialization, so they stay readable and easy to maintain.

MeetOurTeamJsonAdapter currently overrides toJson with a writer typed `k` and calls `c()`, `o(...)` and `g()` on it. It builds the images list type with `m.d(List::class.java, String::class.java)`, throws `c.l("id", "id", reader)` when id is a JSON null, and passes `c.c_3` as the last parameter type when it looks up the defaults constructor. Judging by where they sit, these are the writer, the parameterized-type factory, the unexpected-null error and the default-constructor marker. The names themselves are unclear, though, and nothing in the file explains them.

The fix is to point each one at the Moshi API it stands for. The writer becomes JsonWriter, with beginObject, name and endObject. The list type comes from Types.newParameterizedType. The null error becomes Util.unexpectedNull, and the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could hide the odd names behind typealiases or local wrappers, but that keeps the dependency on the clarity package. Util is in moshi's internal package, but generated Moshi adapters use it the same way, so it is the expected choice here.

Behaviour must not move. The toJson signature has to match JsonAdapter's JsonWriter parameter, or it will not override. The getDeclaredConstructor call only finds MeetOurTeam's synthetic constructor if the final parameter type is the real marker class. Otherwise the path taken when a field is missing breaks at runtime rather than at compile time. The key names "id", "title" and "image" stay as they are, and so does the rule that a null value passed to toJson throws. The same replacement is needed in OpenPositions, Friends and Badges. Badges also uses `x.d` for the annotation set, which should become emptySet(). Any other adapter that imports from com.microsoft.clarity still needs a look.

A test should round-trip a MeetOurTeam through Moshi and check the written keys, including that images is written under "image". It should check that a JSON null for id raises Moshi's data exception, probably JsonDataException, and names the id field. It should also parse an object with fields missing, to exercise the defaults constructor, and one with a null image array, which should give a null images list.